The MonthCalendarContent class does not compile, so the month calendar screen cannot be built. It uses Kotlin collection, range, function and coroutine types without importing them. It calls hasNext on iterators as if it were a field. The empty-marker sentinel and the fill modifier are declared with types that do not match their values. It also builds the day range with a three-argument constructor that the range type does not offer. The goal is a class that compiles against the real Kotlin and Compose APIs and still lays out the month the same way, including the leading blank cells.

Right now MonthCalendarContent names IntIterator, IntProgression and IntRange, and probably Function2 and CoroutineScope elsewhere in the class, without importing them. Each of these needs an import from kotlin.collections, kotlin.jvm.functions, kotlin.ranges or kotlinx.coroutines. The two index loops test `!indexIterator.hasNext` and `!numberIterator.hasNext`, but from Java hasNext is a method, so both need the call parentheses. The remembered-value check stores EmptyMarker2.EMPTY in a local typed WorkDatabase. The same happens in the dispatch method that picks a body from the kind value. WorkDatabase has nothing to do with a composer sentinel. The sentinel only ever takes part in an identity comparison against composer.rememberedValue(), so Object is the honest type and changes no behaviour. Likewise SizeModifiers.DEFAULT is held in a Painter, but it is used as the fill modifier, so the local should be a Modifier.

The day-number range is built as `new IntRange(1, yearMonth.lengthOfMonth(), 1)`. IntRange's public constructor takes only start and endInclusive, and the step is always 1. The fix drops the third argument. Both bounds are inclusive, so 1 through lengthOfMonth still gives one entry per day, and February in a leap year still gets 29. I'm not reaching for an `until`-style helper here. That would be end-exclusive and would need lengthOfMonth()+1, which invites an off-by-one. A helper like that is being added to ComposeUtils for call sites that really want a half-open range. I should check whether the dayIndices loop in this class is one of them.

The leading-blanks formula, `(dayOfWeek - firstDayOfWeek + 7) % 7`, stays as it is. It is always within 0..6, and the comment's examples still hold. Casting the iterators to IntIterator remains valid once the type resolves, because IntRange.iterator() returns one. The collection size hint from CollectionUtils.collectionSizeOrDefault with IntProgression should be unaffected.

Other files are touched alongside this one, so after these edits I need a full compile to confirm no other unresolved symbols remain in the class. A test should render a month and pin down the layout. It should check that the number of day cells equals lengthOfMonth, including a 31-day month and leap-year February. It should check the leading blank count for a Wednesday-start month with a Monday week start (2) and a Monday-start month with a Sunday week start (1). It should also confirm that remembered state is reused when monthState, yearMonth and selectionState are unchanged.